The test fixture for a connected server clears the login token on close by hand. It writes an empty string to the stored preference key and separately resets the token on ConnectService. This can drift from how the app itself clears a token, so leftover login state may leak into later tests. Closing should clear the token the same way the app's login code does.

When ConnectedServer closes today, it stops ConnectService, destroys mars and stops the server. Then it puts an empty string under PrefKeys.TOKEN_KEY in MmkvConfig and calls ConnectService.getInstance().setToken(""). That copies, step by step, what clearing a token involves. If LoginInfo.saveToken does more than this, or does it differently, the fixture probably leaves stale state behind. One test in DialogStateManagerTest already clears the token itself in a finally block through the user session's LoginInfo.saveToken(""), which points to that being the proper path. I'll call new LoginInfo().saveToken("") in close() and drop the PrefKeys import.

I still need to check that a freshly built LoginInfo writes to the same storage and updates ConnectService. With the fixture doing the cleanup, the finally block in DialogStateManagerTest is redundant and can go. A test should confirm that after close(), both the stored token and ConnectService's token are empty.